The log file handler that trims its file once it grows past the maximum line count has several problems. If trimming runs while another thread is writing an entry, the two can interfere. If trimming fails with an I/O error, the open file handles are leaked. Each reconfigure opens a new output stream without closing the old one, so descriptors pile up. The trimmed copy is written in the platform's default charset, which can corrupt non-ASCII log content. The handler should trim and write reliably under concurrent logging, without leaking file handles.

Right now `trim()` builds a temp file through a `FileWriter` wrapped in a `BufferedWriter`, and copies the tail of the log into it through a `RandomAccessFile`. Neither `trim()` nor `output()` is synchronized, so one thread can rewrite the log while another is appending to `out`. In the `FileNotFoundException` and `IOException` branches the code deletes the temp file but never closes `logFileAccessor` or `tempFileWriter`. On some platforms an open handle also stops the delete from working. `configure()` assigns a fresh `PrintStream` to `out` each time it is called, and `trim()` calls it after every trim, so the previous stream is dropped without being closed.

I will make both `trim()` and `output()` synchronized on the handler. Both touch the same file and the same `out` field, so one lock is the simplest correct choice. I'll also check whether `output()` calls `trim()`; if it does, that is fine, because the lock is reentrant. In `configure()`, I close any existing `out` before opening the new append stream. For the error paths I add a small private helper that closes the `RandomAccessFile` and the `BufferedWriter`, each in its own try block so that a failure closing one still lets the other close. It is called before the temp file is deleted. Nulls must be tolerated, because an exception can happen before either object is created.

For the charset, `RandomAccessFile.readLine()` turns each byte into a char in the range 0–255, which is ISO-8859-1 in effect. If the output is written with `FileWriter` in the platform default charset, non-ASCII bytes get re-encoded and change. Writing through an `OutputStreamWriter` over a `FileOutputStream` with "ISO-8859-1" gives the same bytes back. `PrintStream` in `configure()` still uses the default charset, so this only keeps trimming from altering bytes that were already written.

Tests should check that concurrent `output()` calls during a trim leave a well-formed, trimmed file. They should also check that a forced I/O failure during trim leaves no temp file behind, and that a log containing bytes above 0x7F keeps them exactly after trimming.